The Robolectric tests for the team screens each walk Home > Teams > a team on their own. ListScreensTest has a private helper for this, and PlayerProfileTest's players helper repeats the same steps inline. If the team list or its row layout changes, both copies have to be fixed separately. I want the navigation to a team's detail screen kept in one shared place so every test uses it. Separately, the player-tap test in ListScreensTest checks only the extras of the next started activity. It never checks that the activity is actually the player profile screen, and it should.

Right now ListScreensTest has a private openTeam(int position). It clicks btnTeams on home to reach Team, builds the row at that position of listAllTeam, clicks the layoutTeam view in that row, and waits for TeamDetail with next. PlayerProfileTest's players(int team) does the same three steps and then clicks btnPlayersTeamDetails. The shared click, row, list and next helpers already sit in TestSupport as static methods, and the tests import them statically.

I'll move the helper into TestSupport as a public static method. It has to take the MainActivity explicitly, because it can no longer read the home field in ListScreensTest. The body stays the same. This keeps one definition of how to reach a team, in the class that already owns the other navigation helpers. Consolidating inside one test class, or passing the Team screen around, would still leave the second copy in PlayerProfileTest. TestSupport will need imports for com.cyrelor.team.Team and TeamDetail. PlayerProfileTest can then drop those two imports and reduce players to one click on the TeamDetail returned by TestSupport.openTeam(home, team). In ListScreensTest I'll add a static import of openTeam, remove the private method, and change the three call sites to pass home. The position semantics (3 is Kolkata in the existing assertions) are unchanged, so those expectations should hold as before. I should check whether click, row, list and next are still used elsewhere in each file before dropping any other imports. In ListScreensTest they clearly still are.

For aTeamsPlayersOpenTheirProfiles, getNextStartedActivity() currently feeds straight into getExtras(). A tap that launched the wrong screen with the same extras would still pass. I'll keep the Intent in a local variable and assert that its component class name equals ParseDataForPlayerDetails.class.getName(). Then I'll read the PID and Image extras from that same Intent. That needs an android.content.Intent import. ParseDataForPlayerDetails must also resolve from this test file. It's in com.cyrelor.playerstats, so I'll check whether an import is needed there.

What the tests should pin down stays much the same. After opening team 3, the detail title is Kolkata, its schedule has two rows and its player list has three. Tapping the second player must start ParseDataForPlayerDetails, carrying PID "1009" and Image "sunilnarine". No production code changes; this is purely test structure plus one stronger assertion.